The SSL unwrap path in PromoRepository talks to the pending ByteBufferList through opaque calls: a size-then-remove pair to merge chunks, a direct reach into its internal field `a` to count queued buffers, and a comment that names `ByteBufferList.l`. This is hard to read and ties the class to the list's internals. The code should express the same behaviour through ByteBufferList's named public operations so readers can follow the merge-and-unwrap logic.

Right now, when PromoRepository needs one contiguous buffer from the pending list, it calls `pending.k(total)` and then `pending.remove()`. I read that pair as squashing the whole list into a single buffer and then taking that buffer. The unwrap loop decides whether to pull the next chunk, and whether to stop after a failed pass, by checking `pending.a.size()`. That is the backing collection, reached directly. Other files in this change are already moving to descriptive async-library names such as `getServer`, `isAffinityThread`, `post`, `readByteArray` and `onDataAvailable`. This class is one more caller of the short names. My plan is to use `getAll()` for the merge in both places, the initial one and the one inside the loop. I'll use `pending.size()` in place of the field access, and fix the comment so it points to `reclaim`.

The risk is behavioural drift. `getAll()` has to return a single buffer holding all remaining bytes and leave the list empty. If it did not, the following `add`/`addFirst` of `merged` would duplicate data. I still need to check that in ByteBufferList. I also need to confirm that `size()` counts buffers, like `a.size()`, and not bytes. The `<= 1` break condition depends on the buffer count. The `total == 0` branch keeps using EMPTY_BYTEBUFFER. A test should feed a TLS record split across several chunks and check that the decrypted output matches. It should also check that a single partial chunk stops the loop without spinning.